In the receipt task list, pulling up to load more leaves the footer's loading indicator stuck, and the list stays in that state. Load-more is enabled but does nothing. A pull-up should end cleanly and return the list to normal, even though it loads no new data.

The XRefreshView in ReceiptTaskListActivity has setPullLoadEnable(true) with auto-load-more off and auto-refresh on. Its listener's onLoadMore(boolean isSilence) body is empty. When the user pulls up past the footer, the view enters its loading state and waits to be told the load is finished. Nothing ever tells it, so the footer probably spins forever. All real fetching goes through onRefresh and getData.

One option is to turn pull-load off. That would change the visible behaviour, and whether the footer matters elsewhere still needs a look. The smallest fix is for onLoadMore to call xrefreshview.stopLoadMore() right away. The footer then resets and refresh stays the only data path. The comment above setPullLoadEnable should say that onLoadMore only stops the footer. The isSilence flag can be ignored. A manual check should confirm that a pull-up no longer leaves the indicator running and that a later pull-down refresh still works.